The home-tab tests barely cover publishing and recruiting. The only publish test taps "＋发布" and "发布视频" and then checks a storage value. Nothing confirms that someone can pick a video and a cover, fill in the title, description and tags, and end up with a stored video. Nothing covers the field-by-field validation, the five-tag limit, or the banned-word filter. The 招聘 tab, its search, the recruit video page and the live-stream publish form have no tests at all. I want end-to-end tests, driven by taps, for each of these flows, so regressions in the publishing and recruiting paths get caught.

The current test, publishPopupStartsAVideoRelease, taps the "＋发布" tab, waits, taps "发布视频", asserts that "拍题解析" is gone, and checks that the "resource" storage entry has resource_type 2. It never reaches the form that follows. No test uploads a file, types a field or asserts on the videos table. The recruit tab, the recruit video page and the live publish page have no coverage in this class either. I want to replace that shallow test with flows that run all the way to the backend store.

To keep the new tests short I'll add a few helpers. publishPage opens the popup, taps 发布视频, asserts the route is pages/publish/video/index and returns the screen. pick taps an upload area and answers the file chooser with a temp file of the right suffix; a few bytes are enough, since the app only needs a path. type finds an input by its hint and types into it. Setting the uni.location system property to a Shanghai coordinate lets me assert that "上海市" appears on the form and is saved to the city column. I clear the property in a finally block so it can't leak into other tests.

The happy-path test fills every field, adds one tag with enter, and taps 确认发布. It then checks the success dialog text, and that the last videos row has the title, user_id 3, the tag, the city, and url and cover ending in .mp4 and .png. Finally it dismisses the dialog with 知道了. The validation test follows the order the form checks in: no video, no title, no cover, no description, then choosing 付费 with no amount. Each step expects the matching toast, and at the end the videos table must be the same size as before. Another test adds six tags and expects the "不能超过5个标签" toast with no sixth chip. Tapping a tag should remove it. Typing 网络赌博 and firing blur on the title input should bring up the banned-word toast and mask the text to 网络**.

For recruiting, recruitTab opens the 招聘 tab, and jobVideos filters the open videos to those with is_job 1. The tests check the feed shows the first job video and 投简历, and that tapping it opens pages/chat/index with itId set to that video's owner. The search image opens pages/search/recruit-search, both from the main 招聘 feed and from the [招聘] sub-tab. That sub-tab should show a listing with no swiper. For the recruit video page I need job videos that aren't in the seed data, so withExtraVideos gets a job parameter that defaults to 0, keeping existing callers unchanged. Then I navigate to pages/video-full/recruit with the last job video's id and assert it is shown, not the third extra title.

No app string names the route of the live publish page, so the test registers pages/publish/live/index with UniHost itself before navigating. One test covers a phone-camera stream: after save it should land on pages/live/camera-rtmp with the new lives row's id. The other walks the title and cover checks, switches to 推流直播, and expects to stay on the page with the row's pushUrl and the copy hint showing.

Every test that writes rows removes them by title in finally. Those rows live in a shared store that other test classes read, and leftovers would break their counts and their "last row" lookups.